The total-memory helper in OneSDK, getTotalMemory, is hard to read. Its local total is named like a member field (mTotal). The string cut from /proc/meminfo is named as if it were a regex matcher. The kB value is parsed with a boxing round-trip. Tidy this method so names say what they hold, without changing what it returns on any Android version or when the read fails.

getTotalMemory keeps its running value in a local called mTotal, which reads like a field of OneSDK. On JELLY_BEAN and later it takes ActivityManager.MemoryInfo.totalMem. On older versions it reads the first line of /proc/meminfo and splits it on whitespace. It puts the second field into totalRamMatcher, though no Matcher is involved. It then converts that with Integer.valueOf(...).intValue() before multiplying by 1024L. I'm renaming the local to total and the string to totalRamKb, since it holds kilobytes. I'm switching to Integer.parseInt, which gives the primitive directly with the same parse rules and the same NumberFormatException on bad input. The multiplication stays long, so the byte value is unchanged. The result is still total / (1024 * 1024), and it still falls back to 0 when reading fails.

I'm not switching to Long.parseLong here. That would change which inputs overflow, and this is meant to be a pure cleanup. Similar tidying is happening in OneAdManager and OneSDKJNIBridge, but nothing outside this method depends on these locals. A test should check that the megabyte value for a given totalMem, and for a sample meminfo line, matches what the method returned before.